The bank card management screen lists each bound card with the plain card adapter. It does not show the cards the way management needs. Each card should appear as its own row, tinted with its bank's colour and carrying a delete control. A final row should let the user add a new card, so cards can be managed from one list.

BankCardFragment now builds a BankCardAdapter over dataList, a list of BindCardListResModel items, and sets an item click listener on it. That adapter has no per-card delete control, which is what the management screen needs. I would rather not change BankCardAdapter in place, because it is probably used elsewhere, perhaps on selection screens. So I'm writing a separate BankCardDelAdapter. It renders a card-type row per item and an add-type row at position dataList.size(). It colours rows from a bank colour list via findBankColor and routes taps on bank_card_item_ivDel through an item-view click listener.

In the fragment the change is just the import, the field type and the constructor call. setItemClickListener keeps its existing shape. The fragment probably still needs to hook up the delete listener and supply bank colours; I'll check that. Tests should pin down that the item count is dataList.size() + 1. The last row should be the add row even when the list is empty, and a delete tap should report the right position.